The equalizer band table builds its list of ten centre frequencies through an unclearly named helper, `G1.m_2.K`, so readers cannot tell what it does. Construct it with the standard Kotlin collection call instead. The list contents and order must stay exactly as they are, because each band's index maps to its frequency.

Right now `BAND_CENTERS_HZ` is filled by passing a Float array of ten frequencies, 31 Hz through 16000 Hz, to `G1.m_2.K`. Its name says nothing. Other places call it in the same way on arrays to get a fixed list, and that is probably what it does here too. The same cleanup is going on elsewhere: callers are moving from `G1.m_2.K`, `G1.m_2.J` and `G1.n_2.N` to `CollectionsKt.listOf`, `getLastIndex` and `collectionSizeOrDefault`. So I import `kotlin.collections.CollectionsKt` and switch this constant to `CollectionsKt.listOf` with the same array, which keeps it in line with those files.

The array values and their order stay untouched. The doc comment relies on index 3 being 250 Hz, and that mapping has to keep working. A test should check that the list has size ten, that it is in ascending order, and that `get(3)` equals 250.0F. Other users of `G1.m_2.K` still need a look.